The HomeTest helpers carry two near-identical recursive view searches. One walks a view tree to find a ListView inside a popup. The other does the same walk to find an EditText inside a dialog. The duplication makes the test file harder to maintain, and every new test that needs a different view class would add a third copy. I want one reusable way to locate the first view of a given class within a hierarchy. All existing call sites, the popup-menu presses, the new-document menu count check and the activation-code input lookup, should keep behaving exactly as they do now.

Right now `findList` and `findEdit` are the same depth-first search with a different type hard-coded. Each checks whether the current view is an instance of its target class and returns it cast if so. If the view is a ViewGroup, each recurses into the children in index order and returns the first non-null hit. Otherwise each returns null. Only the class and the local variable names differ, so the obvious fix is to make the type a parameter.

I'll write a single generic `findView(View v, Class<T> type)` with `T extends View`. It uses `type.isInstance(v)` and `type.cast(v)` in place of the instanceof check and cast. That keeps the return type precise, so callers get a ListView or EditText back without casting. I considered matching on a tag or an id, but the tests locate these views purely by class in popups and dialogs they don't control, so matching on class is the right fit. Traversal order stays the same: self first, then children in index order, depth-first. The first match is therefore the same view the old helpers returned, which matters if a dialog's decor view ever holds more than one EditText.

Edge cases carry over unchanged. A null result still comes back when nothing matches, and callers that chain `.getAdapter()` or `.setText` would fail the same way they do now. `isInstance` matches subclasses just as `instanceof` did, so an AutoCompleteTextView-style EditText subclass would still be found.

The call sites to update are `pressPopupItem`, the business-card test that asserts the new-document menu has 4 items, and the activation-code test that types into the dialog input. All of them pass `ListView.class` or `EditText.class`. After that both old helpers can go. I should check that nothing else in the project references `findList` or `findEdit` before deleting them. No new test is needed. The existing tests already exercise both view types through the new helper, and their unchanged assertions confirm behaviour is preserved.